The ad adapter classes use inconsistent and unclear parameter and local names for the same things. The AdCallback constructor argument is called adzcallback in one adapter, rootConfig in another and paramAdConfig in a third. Elsewhere there are names like str, o, object, val and mmidsStrings. This makes the adapters harder to read and compare. The names should be consistent and descriptive across adapters, with no change in behavior.

In MintegralRewardVideo, the constructor's AdCallback parameter is called adzcallback. The split of adPlatConfig.adIdVals goes into an array named str. The SdkInitListener callbacks take a parameter named o. None of these names says what the value is, and the other adapters use different names for the same roles. I'm renaming the AdCallback parameter to adzConfig, matching the name the other adapters are moving to. The split result becomes adIds, which matches the AmazonC2SVideoAdapter wording. The listener parameters become data.

This is a pure rename. The length check against 3 stays, and so do the index assignments to appID, appKEY and unitId. The loadVideo(unitId) call and the "init fail" message are unchanged. The renamed names are all local: a constructor argument, a local array and anonymous-class parameters. So nothing outside the method depends on them.

I'm not touching the base class constructor signature or the listener interface's declared parameter names. Java does not need overriding parameter names to match, so renaming only in the implementations is enough. A broader refactor of the shared base type is out of scope.

The one thing to confirm is that no field already named adIds or data would be shadowed or clash inside these methods. That is probably not the case here, but a quick look is worthwhile. No new behavior needs testing. A compile, plus the existing request-path tests if there are any, should show that a config with fewer than three comma-separated ids still returns false and that init failure still reports "init fail".